The country selection dialog misbehaves in several ways. Each search keeps earlier result streams live, so stale results can refresh the list. An empty, non-null list of configured actions throws and aborts dialog setup. The clear icon disappears once the search text is emptied and never returns. The host's dismissed callback fires only when some activity view has focus, and possibly not at all. The key listener swallows every key, so ordinary typing never reaches the focused view. The dialog should handle all of these correctly so searching, clearing and closing work every time.

Right now `performSearch` calls `viewModel.search(searchStr)` and attaches a new `RefreshObserver` on every keystroke. The comment says each call adds another observer bound to the fragment's lifecycle. Nothing detaches the old ones before the fragment's lifecycle ends, so an earlier LiveData that emits late can repaint the adapter with results for text the user has already changed. I want only the latest search to drive the list. I'll keep a reference to the current search LiveData and call `removeObservers(this)` on it before swapping in the new one. A small generic helper keeps `performSearch` to a single line. I'd rather do that than pull the observer into a field, because the view model may hand back a fresh LiveData per query, and detaching from the right source is what counts.

In the action setup, `actions.get(0)` runs whenever `actions` is non-null, and the comment admits that an empty list throws and ends setup. The fix is to also require `!actions.isEmpty()`. An empty list then takes the same path as null and hides `actionImage`.

The text watcher hides `iconCancel` when the text becomes empty, and nothing shows it again. I'll add the else branch that makes it visible when there is text. That runs before `performSearch`, inside the existing `adapter != null` guard, so text restored before the adapter exists still won't touch the icon or search.

Dismissal has two problems. First, `onDialogDismissed(recordId)` is only called inside the `view != null` branch, so with no focused view the host never learns the dialog closed. Second, a DialogFragment installs itself as the dialog's dismiss listener, so a listener set in `onCreateDialog` is probably replaced and never runs. I'll keep the listener as a field rather than passing it to `dialog.setOnDismissListener`. I'll then override the fragment's `onDismiss`, call super, and delegate to that field, null-checking it in case `onCreateDialog` failed before the field was assigned. Inside the listener, the keyboard hiding stays conditional on a focused view, and the dismissed report moves outside that condition so it always fires.

The key listener returns true unconditionally, which consumes every key. The Delete branch dispatches the event to `searchEdit` by hand for exactly that reason. I'll return true only for Back, Enter, Search and Delete, the keys the listener acts on, and let everything else fall through to the focused view. Delete stays consumed and keeps its manual dispatch, so it still isn't delivered twice. Back stays consumed, so the dialog still doesn't cancel itself. The comments on the Delete dispatch and the return value need rewording to match.

Tests should check the following:
- Two searches in a row leave only the second LiveData observed, and a late emission from the first doesn't refresh the adapter.
- A config with an empty action list hides the action image without throwing.
- The clear icon toggles GONE and VISIBLE as the text empties and fills.
- Dismissing with no focused view still calls `onDialogDismissed` exactly once.
- A letter key returns false from the key listener while Back and Delete return true.

The exactly-once check matters because the listener is no longer registered on the dialog directly, and I should confirm nothing else still calls it.